The click listeners for the notify-setting screen and the month-service setting screen have numbered names like NotifySettingClickListener2 through 5 and DismissDialogListener2. These say nothing about what each listener does. The listeners should be named for their role, so the screens' wiring can be read without opening each class.

NotifySettingActivity wires four views to four listener classes. Three of them differ only by a numeric suffix. The one on rightText shows a toast through ViewToaster. Going by their doc comments, the ones on titleLayout and contentLayout both open the settings input dialog. MonthServiceSettingActivity has the same problem. tvNote uses NotifySettingClickListener5, which probably launches the notify-setting screen via an Intent, and the price dialog's cancel button uses DismissDialogListener2. I'm giving each class a name for its trigger or effect: InProgressToastClickListener, NotifyTitleClickListener, NotifyContentClickListener, NotifySettingOpenClickListener and PriceDialogCancelListener.

This is a pure rename. Constructors, fields and onClick bodies stay as they are, and the first listener, NotifySettingClickListener, keeps its name. I'm not merging the title and content listeners even though their comments sound alike, because that would change behaviour. I rename the files with the classes and update every construction site. I still need to search the project for any other references to the old names. Compilation is the main check, and tapping each view should behave exactly as before.